The battery module screen's content still expects the old battery-module argument object as its navigator, and the up arrow calls that object's navigateUp(). The fragment's render path now passes a plain startable listener instead, so the content's navigator type no longer matches what the fragment hands it. The content should accept that listener and have the up/back action start it. Without this, the screen no longer fits the fragment's rendering path and tapping up on the module title bar cannot return the user.

Right now BatteryModuleContent stores its navigator as a BatteryModuleArgs. It builds the title from the module index plus one and remembers a function reference, BatteryModuleScreenKt$BatteryModuleScreen$1$1$1$1$1, bound to BatteryModuleArgs.navigateUp(). The reference is rebuilt only when composer.changed(navigator) reports a change or the slot still holds the empty marker. Elsewhere the fragment's dispatch lambda now casts its argument to Startable4 and calls renderState instead of renderContent. So the content has to take a Startable4 too, or the types stop lining up.

I keep the remember logic as it is and only retarget it. The field, the constructor parameter and the local copy all become Startable4. The function reference is now described with the owner Startable4.class, the name "start" and the signature "start()V", still with arity 0. I could wrap the call in a new lambda, but the screen already uses a bound function reference for this. Keeping that form keeps the reference's equality and caching behaviour the same. I still need to check that the reference class's constructor takes the receiver loosely enough, probably as Object, and that its invoke calls start() on a Startable4 receiver, not navigateUp on the old type. Any other place that builds BatteryModuleContent with a BatteryModuleArgs also needs a look.

A test should check that pressing up calls start() exactly once on the listener that was passed in. It should check that recomposing with the same listener reuses the remembered reference, and that passing a different listener builds a new one. It should also check that the title still shows the module index plus one.